The in-app web view hands out the device's camera, microphone and location to whatever page asks. Any media permission request is granted in full, whatever resources it names, and any location prompt is passed on to the user whatever origin raises it. Pages that are not on the service's own environment servers, and resources other than camera and microphone, should be denied outright. Only the service's own pages should reach these device features. The web screen tests should hold this behaviour in place.

Today the presenter's onPermissionRequest logs the origin and calls request.grant(request.getResources()), which grants everything requested from any origin. onGeolocationPermissionsShowPrompt stores a GeolocationRequest for any origin and goes on to involve the view. The current test j13 only covers a service page asking for audio and video and checks that both are granted. The location test only sends prompts from the service's own origin. Neither test pins down what a foreign origin or an extra resource gets.

The presenter should ask EnvironmentProvider whether the origin is a service URL. That means http or https with a host matching one of the configured environment URLs. For media, I keep only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE from a service origin. If nothing is left, I call deny() rather than grant an empty array. For location, a null or foreign origin is answered false straight away, so the user is never prompted. Filtering the resource list instead of denying the whole request means a service page asking for video plus protected media ID still gets video.

In the test, I replace the inline anonymous PermissionRequest with a small helper, answer(origin, resources...). It returns the granted resources joined by commas, or "denied", so several cases fit in one test. j13 should pin down three things. Audio and video from the service origin are both granted in order. Video plus RESOURCE_PROTECTED_MEDIA_ID yields only video. Audio and video from an outside host are denied. The geolocation test gains a prompt from an outside origin, and the answers list should then end in false.